The software package code builds query criteria with bare integer operator codes such as 0, 2, 8 and 12. To see whether a filter is an equality, a LIKE, an IN or a starts-with match, a reader has to know the query library's numbering, and a wrong digit goes unnoticed. This applies to the API view controller's filters and customer criteria, and to the package action classes and utilities. Every such criteria should name its comparison operator in a readable way, and the queries it produces must stay exactly the same.

Right now SDApiViewController builds its filter criteria with literal operator codes. The equality filter passes 0, the prefix filter passes 12, and the customer criteria (IS_FOR_ALL_CUSTOMERS true, OR'ed with SWPkgToCustomerRel.CUSTOMER_ID equal to the current customer) pass 0 twice. The related action and utility classes do the same thing with 0, 2 and 8, and some of them need comments like "Operator 8 matches PACKAGE_TYPE against any of the given types" just to explain the number. That comment shows the magic numbers are the real problem: nobody can read them without help.

The query library already has QueryConstants, so I will import it and replace each literal with its named constant: EQUAL for 0, LIKE for 2, IN for 8, and STARTS_WITH for 12. I am choosing the library's own constants over local private constants or a wrapper helper. Local copies could drift from the library's values, and a wrapper would add indirection for no benefit. The case-sensitivity argument, Boolean.FALSE.booleanValue(), stays as it is. The guard on filterParam against the string "null" and the empty string is also unchanged, so empty or "null" filters still give a null criteria.

The most important check is that each constant has exactly the value it replaces. If STARTS_WITH were not 12, or LIKE were not 2, the generated SQL would change silently. I'll confirm this against the library before swapping anything, and then do the same replacement in SWPackageAction, SWPublishPackageAction, SWPackageUtils and any other package files that still pass raw codes. Tests should show that the generated criteria, and the SQL built from them, are identical before and after. That includes the starts-with filter, the equality filter, and the customer OR criteria.